When a user turns on the lock screen during first-run setup and then finishes setup, no lock screen ever appears. The preference is saved, but the lock screen only works after it is toggled again later from the drawer. The choice made at first run should take effect right away, so the next time the screen turns on, the weather lock screen shows.

Right now the first-run settings screen stores KEY_LOCK_SCREEN, and finishing setup opens MainActivity, but nothing starts ServiceLockScreen. So no screen-on receiver is registered, and a later ACTION_SCREEN_ON shows nothing. The only path that starts the service is probably the drawer toggle. The fix belongs in MainActivity's startup, beside startLocationService(): if PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN") is true, start ServiceLockScreen. I considered starting the service from SettingActivity's Done handler instead. Doing it at startup also covers later launches where the service isn't running. Starting an already running service should be harmless.

This affects other tests. FirstRunTest asserts that MainActivity starts no service after first run. With the lock screen toggled on there, it now first gets the ServiceLockScreen start, which it should assert before the existing null check. In LockScreenTest, the case where the overlay permission is refused and the key stays empty should assert that the home screen starts nothing. The new test should run the whole flow: toggle tgLock_settings with overlay permission, press Done, launch MainActivity from the started intent, check that the next started service is ServiceLockScreen, create it, send ACTION_SCREEN_ON, and check that the lock screen is shown.